The hand-written Apollo adapters in app.content3 still import from the obscured `jn` and `nn` packages and call helpers through the `Adapters` and `BooleanExpressions` holder objects. They should use the public `com.apollographql.apollo3.api` API directly so the project compiles against the real Apollo artifact. The JSON format each adapter reads and writes must stay exactly the same.

Today `SubjectAdapter` reads and writes the `subject` field through a composed adapter. That is a required list of nullable `ObjectRefAdapter` objects, wrapped as `Adapters.obj(..., true)`. It imports `Adapter` and `CustomScalarAdapters` from `jn`, and `JsonReader` and `JsonWriter` from `nn`. Those package names are unclear and do not match the Apollo 3 API layout. There, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the JSON types live in `com.apollographql.apollo3.api.json`. In that API, `list`, `nullable` and `obj` are extension functions rather than members of an `Adapters` holder. So I switch the imports and rewrite the chain as `ObjectRefAdapter.obj(true).nullable().list()`.

The wrapping order matters, and the fluent form reads inside-out compared with the nested calls. `obj(true)` wraps first, then `nullable`, then `list`. That keeps the list itself required while allowing null elements, and keeps the `true` flag that the old `Adapters.obj(ObjectRefAdapter, true)` call passed. I use the same chain in both `fromJson` and `toJson` so the two stay symmetric. The sibling adapters need the same treatment. Scalar adapters become the top-level `StringAdapter` and `NullableStringAdapter`. `BooleanExpressions.evaluate(possibleTypes(...))` becomes `possibleTypes(...).evaluate(...)`. KDoc links to `jn.Adapter` become `[Adapter]`. A round-trip test should pin down a `subject` list that contains a null element and comes out identical after serializing and parsing.